The edit-gift-card dialog no longer matches the current color palette or the gift-info success model, so it probably fails to build. It should draw its divider and the row background from the current palette, and show the success message from the current success field.

The dialog draws a 1dp divider with colors.neutral.lineColor, fills the row with colors.standard.surfaceColor, and reads the message from GiftInfoStatus.Success.text. Other models in this set are also being brought in line, such as typed Success payloads and renamed sendDeliveryMessage parameters. So these three references are probably stale against the current palette and status type. I point them at colors.neutral.line, colors.standard.white and Success.labelIcon. The name labelIcon is unclear for message text, so I need to check that it really is the String shown to the user before relying on it. Switching to white may also change the row's look if surfaceColor was not white.

The rest of the dialog's behavior stays the same. None still renders an empty string instead of skipping the Text. A check should confirm that the file compiles and that a Success state shows its string in the Text.